The client cannot view or edit a campaign's champion/challenger settings. It needs the sizing type, challenger count and percentage, plus the too-small-challenger behavior stored on the campaign brief. Edits sent back from the client should fill in the server-side config.

Today ChampionChallengerConfigDO holds the sizing type, challenger count and challenger percentage, with setters such as setChallengerPercentage, but there is no way to build it from what the client sends or to turn it into client form. The too-small behavior is not on this object. It is read from the campaign brief through getChallengerTooSmallBehavior, so the client view combines two server objects. I will add a constructor that takes the client object and a method that builds the client object from the config plus an optional CampaignBriefDO.

Where there is no brief, I leave challengerTooSmallBehavior at its default, which is 0 for an int. The VO's count and percentage default to -1 as "unset" markers, but the method always copies the DO's values over them. The constructor ignores challengerTooSmallBehavior, so saving that value probably needs separate handling on the brief; I still need to check that path. Tests should cover a round trip of the three fields, the behavior with and without a brief, and the default when the brief is null.